Toast messages throughout the app go through short, unclear calls such as ToastUtils.t and ToastUtils.s, and EventBus is used through c().k(...). Readers cannot tell what these calls do. The code should use descriptive, conventional API names that read clearly and behave the same.

In SelectPointsView's confirm handler, two messages reach the user through ToastUtils.t. The first is noSelectData, when selectedNum - num is zero or less. The second is resectionMaxNine, when needAdjustNum is set and selectedNum exceeds 9. The name t says nothing about duration or intent. The same pattern runs across many other classes, including activities, fragments, dialogs and CustomToolbarClick. Some also use ToastUtils.s with a resource id, and EventBus.c().k(...) where post on the default bus is meant. I am switching every call site to ToastUtils.showShort, passing either a String or a resource id, and to EventBus.getDefault().post.

I am renaming at the call sites rather than wrapping the short names in aliases, so the codebase ends up with one clear vocabulary. This only works if showShort has String and int overloads that keep the current toast duration. That still needs a look, and so does the build configuration that resolves these names. The branch conditions stay exactly as they are. A check should confirm that each message still appears in the same place, for example that selecting 7 extra points with num = 3 still shows resectionMaxNine.